Task status codes such as 101, 201, 301, 302 and 401 appear as bare numbers when deciding which actions a task offers, and in the signup-list fragment's title choice. It is hard to tell what each status means, and easy to mistype or drift out of sync. The status checks should read by meaning, with behaviour unchanged.

Today `createTaskActions` switches on literal ints. 201 gives look plus cancel-after-commit. 101 gives look, commit and cancel-PK. 301 gives signup-user plus cancel-project. 302 gives signup-user only. 401 gives rated. Any other value falls through and returns an empty list. `AycTaskStudentListFragment` compares its `progress` against 301 and 501 the same way. The meaning of each number lives only in people's heads. I want named constants on `ITaskLine` that both places use: STATUS_101_PK, STATUS_201_PK_COMMIT, STATUS_301_ACCEPT, STATUS_302_NO_ACCEPT, STATUS_401_DELIVER and STATUS_501_RATED. `TaskAction` implements `ITaskLine`, so its switch can refer to them unqualified. The fragment needs an import and an `ITaskLine.` prefix.

The constants must be compile-time int constants, which interface fields are implicitly, or the case labels won't compile. Each value has to match the literal it replaces exactly. A test should check every status maps to the same action list as before, that an unknown status still yields an empty list, and that progress 0, 301 and 501 still pick the same titles. Other literal uses elsewhere probably still need a look.